The sample teachers in the test suite go by titles such as 王老师, 李老师 and 张老师 instead of personal names. They should be known as 王明, 李华 and 张伟, so that the name checks in the tests look like real teacher data. All notes describing which teacher owns which course need to use the same names, so readers are not misled.

In the course-detail tests, the teacher names appear only in the comments beside `courseOf(0)`, `courseOf(0, 3)` and `courseOf(1)`. Those comments record whose course each index picks and whether it is bought: 王老师's 初一数学思维直播课, his 留学规划公开课 after his three courses, and 李老师's bought 初二英语口语试听课. The assertions here check the price text, the coupon, the start date, the comment box and similar things, never a name. So the rename changes nothing these tests do. But if I leave the comments alone, they will point at teachers who no longer exist by that name, and anyone matching a comment against the fixture will be confused. I update the comments in place rather than dropping them, because they are the only record here of what each index means. A rename should not change course order, so `courseOf(0, 3)` probably still lands on the same open class.

The real coverage sits elsewhere. The home tab, favourites tabs and teacher list tests assert the displayed names directly, so those expectations have to become 王明, 李华 and 张伟. Whatever data feeds the fake backend probably needs the same renaming, and I still need to check that. The tests that should pin this down are the ones comparing `name_tv` and `teacher_name` text, and the favourites tab titles, against the new names.